The codename comparison in BuildCompat.isAtLeastCodename is hard to follow. Its parameter is called str, and its locals are called zEquals, numValueOf and numValueOf2. They say nothing about the release flag or about which side of the comparison each rank belongs to. Anyone checking the "BAKLAVA" special case has to trace the assignments by hand. Please give the method readable names and keep its behaviour exactly as it is today. Correct pre-release checks depend on this method, so a reader must be able to verify its logic at a glance.

Today isAtLeastCodename reads Build.VERSION.CODENAME and returns true when the codename is "REL". The "REL" path runs code below the part I'm editing, so I only need to leave it untouched. Otherwise the method upper-cases both the device codename and the argument with Locale.ROOT. It gives a rank of 0 to whichever one equals "BAKLAVA" and null to anything else. If both have ranks, it compares them numerically. If neither does, it compares the upper-cased strings lexically. If only the argument is "BAKLAVA", it returns false. The logic is fine. The problem is naming. numValueOf starts as the shared zero, is reused as the argument's rank, and is then nulled unless the argument is "BAKLAVA". numValueOf2 is the device's rank, yet its name suggests it is just a second copy of the first.

I'll rename str to target, zEquals to isRelease, numValueOf to targetRank and numValueOf2 to codenameRank, and also rename upperStr to upperTarget. The comment in the final branch also says "str", so I'll update it to match. I considered splitting the shared Integer into a separate zero constant and a separate target rank, because the reuse is what makes the code confusing. That would change the structure, though, and not just the names. A rename keeps every comparison and branch as it is, so it's easy to check as behaviour-neutral. The neighbouring cleanups in the project follow the same naming-only approach.

The branches I most need to keep straight are the one where the device and target are both non-"BAKLAVA" and ordered lexically, and the one where only the target is "BAKLAVA". The NullChecks calls keep their text labels. A test should fix the documented cases, "T" against "S" giving true and "S" against "BAKLAVA" giving false, and should also cover a lower-case argument to confirm the Locale.ROOT upper-casing.